Checkout misbehaves in three ways. Picking a different delivery address can leave a "please wait" progress dialog stuck on screen. When adding a payment method fails, the customer is never told. When the payment methods fail to load, pressing Send crashes instead of placing the order with the method the server already holds. I want all three fixed. The screen should be clear after an address change, a failed payment-method update should show an error, and Send should still work after a failed load. The checkout tests should cover each case so these do not come back.

In CheckoutPreviewAdapter, the progress dialog for adding a payment method, dialogAddPayMethodCart, is a single field on the adapter. It is shared by every addPayMetToCart task. Changing the address selection starts one of these tasks. The payment spinner, choosing its first method, probably starts another at about the same time. Whichever task opens its dialog second overwrites the field, so one dialog never gets dismissed and stays over the screen. The fix is to give each task its own dialog field, so each task dismisses the dialog it showed. The addSpinner and paymentSpinner fields are also static. That ties every adapter instance, and every test, to the same views. They should be plain instance fields.

The failure path of addPayMetToCart builds an AlertDialog with an OK button but never shows it, so an error while adding a payment method is silent. It only needs a show() call. The Send path has a crash that depends on state. It calls selected_pay_method_code.equalsIgnoreCase("paytm"), and when the method list never loaded that code is probably still null. Reversing the comparison to "paytm".equalsIgnoreCase(selected_pay_method_code) treats null as "not Paytm" and falls through to the normal order flow. I prefer that to adding a separate null check or blocking Send. The server may already hold a payment method, and the order should go through with it.

The tests are the harder part. The existing select helper settles everything at once, so it can never catch the window where two add-payment tasks overlap. In the address test I instead set the spinner selection directly. Then I let the app's background tasks run one at a time until the newest dialog is a ProgressDialog saying "Adding payment method. Please wait...". The task that started last is held at that point. I then idle the main looper for 200 ms so the payment spinner fires its own selection too, release the held task, settle, and assert that no dialog, progress dialogs included, is still showing. The existing checks on the address text and the Rs totals stay after that. The task-stepping and no-dialog helpers belong in ShopTestSupport, next to the existing holdTasks. I also need a small progress(message) check in the test class.

For the null-method case, I split the old openCheckout into openCart, which stops at the cart, and openCheckout, which calls openCart and then presses checkout. The new test sets cod on the server with a direct call, presses checkout, and steps tasks until the "Updating order. Please wait..." progress dialog appears. It then takes the host offline before releasing the task, so the later loading fails. It expects "Please try after some time", dismisses that dialog, and presses the action bar Send through getAbSent(). It expects the "Order Placed Successfully" toast and exactly one order on the server.

For the silent failure, the Paytm test first selects payment method 1 while the host is offline and expects "Something went wrong". It dismisses that and then carries on with Paytm as before. The offline state has to be switched back right after each such step so later calls in the test are not affected.

Alongside this, the stub's base address moves from http to https. That applies to SHOP here, to the URLs built inside ShopTestSupport, and to the address-screen code and its test. The address screen gets a similar progress-dialog leak fix, plus a toast for missing fields. The rest of the app's request URLs probably need the same scheme change and should be checked before running the suite.